Attachment previews, downloads and user head images build their links from hard-coded server addresses, and different screens use different hosts. When the app is pointed at another API server, these links still go to the old fixed hosts, so files and avatars fail to load or come from the wrong place. All of them should follow the configured API server.

In this activity, three places build an absolute attachment link by putting a hard-coded base in front of attachmentUrl. The image-gallery path and the download path convert each double-backslash pair to "/" first. The download after the request succeeds uses the raw URL. Other adapters and activities do the same, but with a different literal host in several files. ReleaseServer.getHost already resolves the real host: it uses the oa.api.server system property when that is set, and otherwise the api_server string resource. So the literals are the only thing tying these links to fixed machines. Patching each literal to another host would keep the duplication, so I'd rather add one static helper on ReleaseServer that returns getHost() plus "office". Every call site then prepends that.

The backslash replacement and the null-name checks stay exactly as they are at each site. Only the prefix changes. The helper appends "office" directly, so the configured host probably has to end with a slash; I still need to confirm that against api_server. Other files that embed the same prefix need the same edit. A test should set oa.api.server and check that the built link starts with that host followed by "office", with double backslashes in the relative path turned into "/".